The shared test server's data needs the department head to also lead 消化内科 (D03). The rotation form tests need that department to have a head to pick from, probably the same one. Once D03 carries that head, the head's own screens list three departments instead of two. The entry-education tests still expect two rows. Their "only one department" scenarios also break, because D03 stays. These tests should describe the fixture as it now is, so they keep checking the listing, the no-info message and the direct opening.

Today the education tests open the head's home and wait for two rows, with 呼吸内科 at index 1. Tapping index 0 opens 心内科's info, and tapping index 1 stays on the list with the "该科室暂未维护入科教育信息" toast. To test the one-department paths they strip headFlow from a single department. That is D01 to leave only 呼吸内科, or D02 to leave only 心内科, which then opens directly with deptFlow D01. With the head now also on D03 in the server state, each of these assumptions is off by one. The list has three rows, and removing one headFlow still leaves two departments, so the home never takes the single-department shortcut.

I could give D03 some other head so these screens are unaffected. But the rotation tests probably need the same head on 消化内科, and a fixture that matches the head's real reach is more honest. So I adjust the expectations instead. I wait for three rows and keep the index-1 check on 呼吸内科, which relies on D03 sorting after it. In both single-department scenarios I also remove D03's headFlow. The evaluation-query tests have the same counts and shortcut, so they get the same treatment.

Edge cases: D03 has no education info, like 呼吸内科. In the no-info scenario, removing D01 and D03 leaves exactly 呼吸内科, and the home must show the server's message itself. In the direct-open scenario, removing D02 and D03 must leave D01, and the intent must carry deptFlow D01. The tests should pin the row count of three, the name at index 1, the toast text and the D01 extra. The comment on open() should describe three departments.